Several fields in World have names that mislead readers. `layers`, `nextLayer` and `topEntity` actually hold the y-ordered draw list. `entityOrder` and `entityCount` hold only the covers that are still dark. `applyMode` starts a loaded level. Anyone reading the render loop, the cover-clearing logic or the tests is misled about what these fields hold. The names should say what the data is, with behaviour left exactly as it is.

In World, the draw list is walked from `topEntity` through `nextLayer` over `layers`, and doors sit at `entities.length + t` with the hit sprite last. `entityOrder`/`entityCount` are filled in `applyMode` only for kind-3 records. `follow` iterates them, and the canvas fills them black. So "entity count" really means "dark cover count", and "layers" is one linked draw list, not layers. I am renaming these to `drawList`, `drawNext`, `drawFirst`, `darkCovers`, `darkCoverCount` and `startLevel`. I am not adding wrapper accessors, because these are package-level statics used directly everywhere, and an accessor layer would just add indirection.

This is purely mechanical, so the risk is a missed reference. Every user has to move together: the canvas render loop, the door gate update, `follow`, and the comments that mention `applyMode` in both the canvas and the World header. The tests need the same renames. In MissionTest, `doorAt`, the cover-count assertions and the y-order walk must compile against the new names. CombatTest's check that the hit entity is last in the list changes the same way. The assertions stay as they are, so the tests still check the same behaviour: the cover count goes from 1 to 0 and stays cleared, y is non-decreasing along the draw list, and the hit sprite is in the final slot.